The bottom-sheet dialog code types every dialog as an opaque class name, e.e.b.d.i.d. This appears in the dialog tasks, callback interfaces, listeners and binding fields. It makes the code hard to read and maintain. The dialogs should be typed as the Material BottomSheetDialog everywhere, with no change in behaviour.

NotFoundDialogTask builds its dialog with new e.e.b.d.i.d(activity, R.style.Theme_Design_BottomSheetDialog). The same opaque type is used across the dialog layer. It appears in the DialogCallback and DialogActions method parameters, the DismissClickListener field and constructor, and the videoInfo fields and setters of ItemPreviewBinding, ItemDetailBinding and ItemPreviewBindingImpl. Because it is constructed with a bottom-sheet theme and passed around as the dialog, it is probably the Material BottomSheetDialog. I'll refer to it by that name by importing com.google.android.material.bottomsheet.BottomSheetDialog.

A local rename in this one task will not compile. The dialog is handed to bindings and callbacks that declare the old type. So the interfaces, their implementations (NotFoundDialogCallback, the anonymous DialogActions in DownloadDialogTask), the binding setters and fields, DismissClickListener, and SiteNotSupportedDialogTask all need the same change together. Other references to e.e.b.d.i.d across the project still need a search. Behaviour must not change: the same constructor arguments, theme and dismiss calls. A test should check that each dialog still shows and that its accept and reject handlers dismiss it.